After the user submits the feedback form, nothing on screen tells them the submission went through. The form should show a visible thank-you message once it is submitted, so people know their feedback arrived and do not resubmit or leave unsure.

FormBinding is a hand-written ViewBinding that holds the form's views (nameET, emailET, descriptionET, an optional submitBt and the toolbar). Its factory builds them with requireView for required views and findViewById for the nullable submit button. None of these can show a confirmation, so the screen has nowhere to display a thank-you message. I add a non-null thankYouTV field as an AppCompatTextView, placed last in the constructor, and look it up with requireView(R.id.thankYouTV) in the factory, next to the toolbar.

I use requireView rather than findViewById because every form layout is meant to carry this text view, and a missing id should fail early instead of silently skipping the message. That means each layout used with FormBinding needs a thankYouTV, probably hidden at first. Whoever handles submit then has to show it. Any other code that calls the constructor directly also has to pass the new argument. A test should check that submitting makes the thank-you text visible.